When an on-screen text check in the Robolectric activity tests fails, the output is a bare assertion error, sometimes with a dump of every string, and no word on which string is missing. We want one clear way to assert that a screen shows given strings, failing with a useful message.

Right now each test checks `Host.texts(activity)` by hand, with `contains` for one string or `containsAll(Arrays.asList(...))` for several. Some calls pass `texts.toString()` as the failure message and others pass nothing, so the same kind of failure looks different from test to test. Each one also needs imports like `Arrays`, `List` or `assertTrue`. I'll put this in the `Host` helper as a varargs `assertShows(activity, expected...)`. It should name each missing string and list what the screen does show. Then every test reads the same way and fails the same way. A Hamcrest matcher per test would spread the boilerplate around again.

The `SendARActivity` test gets the same swap. I'll also call `Host.backend()` at its start, as `DiscountCouponActivityTest` now does, probably because the screen needs the fake server running before it starts. After the swap, imports that go unused should come out. `assertTrue` stays wherever other assertions still use it. A small check of the helper should fail with the missing string named, and pass when the screen has extra text.